The clone method of SampledFunction casts the result of every array clone() back to its own array type. Since Java 5, clone() on an array already returns that array type, so the casts are only noise and draw redundant-cast warnings. The cleanup should leave clone() behaving exactly as it does now.

Right now clone() builds a new SampledFunction, hands it to super.clone(func), and then copies sampleSize, encode, decode, inputMul, idxMul, samples and sBuf. Each copy is written as an explicit cast around the array's clone(), for example (int[]) sampleSize.clone() and (double[][]) encode.clone(). Array clone() has a covariant return type, so these casts do nothing at runtime and only show up as redundant-cast warnings. The plan is to drop each cast and assign the clone() result directly.

The semantics stay the same, and I want that. encode and decode are double[][], so clone() copies only the outer array, and the copy shares its inner rows with the original. Removing the casts does not touch that shallow copy. Deep-copying the rows would change behaviour and does not belong in a warning cleanup. A test only needs to check that a cloned function has equal arrays held in separate outer arrays, the same as before. The other files in this cleanup probably contain similar casts, and I should check them for the same pattern.